Some callback parameters in the Bluetooth device list screen have names that do not fit what they hold. The select statement's list argument is called `strings` even though it holds Bluetooth devices, and the long-click handler receives a device named `obj`. These should be given names that say what they hold, so readers aren't misled. Behaviour must not change.

In BluetoothDeviceListActivity the anonymous OrmSelectStatement overrides select with a List<BluetoothDevice> parameter named `strings`, which is probably left over from a string-based adapter, and it ignores that parameter and returns bluetoothDeviceList. The long-click listener's onLongClick takes a BluetoothDevice called `obj` and does nothing with it. I'm renaming them to `devices` and `device`. It is the same kind of cleanup as in the equipment code, where `c`, `s`, `preference1` and `o` are getting descriptive names.

Only the parameter names change. Signatures, types and method bodies stay the same, so the overrides still match their interfaces and nothing calling them needs to change. I'll check that no other local or field in those anonymous classes already uses `device` or `devices`, because a new name must not shadow anything the bodies read. Since select still returns bluetoothDeviceList, it doesn't matter what the unused argument is called. No behavioural test is needed; a compile and a quick run of the list screen are enough.